Two BLE connection failures never reach the JavaScript side. When service discovery fails after connecting, the caller gets no fail callback. When the link drops with a non-success status, such as a timeout when the device goes out of range, no disconnect state is reported and the GATT is not closed. Callers should see both failures, and the connection should be cleaned up.

In BluetoothCallback, onServicesDiscovered only handles the success path: it invokes connectSuccessOption's success with the service list. Any other status does nothing, so a failed discovery leaves the JS caller waiting. onConnectionStateChange runs its disconnect handling only when newState is STATE_DISCONNECTED and status is GATT_SUCCESS. A real drop arrives with an error status such as 8, the link timeout. That case skips the refresh, the state callback and the close.

I'll add an else branch in onServicesDiscovered that calls the fail callback with a UTSJSONObject holding the status as code and a short message. I'll also drop the status check on disconnect, so any transition to STATE_DISCONNECTED refreshes the cache, notifies listeners and closes the GATT. Gating on specific error codes would miss ones I haven't thought of.

In the test file I need to import BluetoothProfile. Then I'll add a test that connects, fires onServicesDiscovered with GATT_FAILURE and asserts the fail code. It then fires onConnectionStateChange with status 8 and STATE_DISCONNECTED, and asserts the state listener saw true then false and that the GATT is closed. I'll also assert isClosed at the end of the existing disconnect test.